When the ad manager screen is recreated after the system kills and restores it, the fragment manager brings back the old tab fragments. The activity then adds fresh copies on top, which duplicates the device tab and leaves tab switching pointing at fragments that aren't on screen. Restoring should reuse the existing fragments and show a single device tab.

Today addFragment always builds new AdDeviceFragment, AdInfoFragment and AdPublishFragment instances. Setup then unconditionally adds fragmentList.get(0) under tag "1" and commits with commitAllowingStateLoss. On a restore, the support FragmentManager has already re-attached the saved fragments under their tags, so a second device fragment goes into fl_show. The fields and fragmentList now reference objects the manager doesn't show, and switching probably hides or shows the wrong instances.

My plan is to look each one up with findFragmentByTag using "1", "2" and "3" and fall back to a new instance only when that returns null. The initial add becomes conditional on !mCurrentFragmen.isAdded(). I'm keeping the existing tag scheme because the tab switch code already uses it, rather than saving references in a Bundle. The casts assume the tags really map to those classes, and I still need to check that the tab switch code adds tabs "2" and "3" under those tags. The same pattern applies to the sibling tabbed activities. A test should recreate the activity and confirm there is exactly one fragment per tag and that switching tabs shows the restored instances.